Opening a new chat as a signed-in user with coins shows an error when the server has no sticker groups. Opening a chat should work cleanly, with no error and no toast, even when no stickers are available. Only after that should the user send a paid text.

When the chat view builds its sticker panel, ChatView calls initMagicList on the first entry of tempAllMagics without checking it. The comment above that call assumes the group list always holds at least one group. A server that holds no stickers sends no group, though, so get(0) on an empty list probably throws. That failure probably ends up as the error users see when they open a chat. The fix is to run initMagicList only when tempAllMagics is non-empty and to rewrite the comment to match. The adapter still gets set and the click listener is still attached, so the panel just starts out with no group shown. I prefer this to adding a placeholder group or requiring the server to send one, because an empty sticker set is a real state the client has to handle.

For the test, I extend the paidTextReachesThePeer case. Right after openChat, and before anything is sent, it asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that opening the chat raises no error toast. The test file needs a static import for assertNull. I'll check whether the test server in that setup sends no sticker groups, so the empty path is actually exercised.